The view models, starting with CongratulateViewModel, declare their observable state with an unclear `v28` type instead of the standard Jetpack `MutableLiveData`. That makes them hard to read and ties them to an opaque helper. They should use `MutableLiveData` directly, with behaviour unchanged.

CongratulateViewModel keeps five private holders: `_invalidPlan`, `_currentPlan`, `_wordCount`, `_result` and `_reviewMode`. Each one is created through `v28<T>()` and exposed through a read-only `LiveData<T>` property. It is unclear what `v28` is beyond being something assignable to `LiveData`. Reading it as a `MutableLiveData` equivalent is the obvious guess, but I should still confirm it adds no special posting or replay behaviour before swapping it out. I could leave a typealias, but that would keep the opaque name alive. Using `androidx.lifecycle.MutableLiveData` directly is clearer and matches what the surrounding code already imports from androidx.

The public types stay `LiveData<T>`, so observers don't change. Helpers like `update` probably extend `MutableLiveData` and still need checking. The same replacement goes across the other view models, such as HistoryItemViewModel, MailLoginViewModel, DocPrevViewModel, TranscribeViewModel, LocalChatViewModel and DictionaryViewModel. A test should confirm that `init` still posts the same values to each state observer.